The storage module has its own copy of the request base type, LoadDataRequest, even though the shared components library now provides the same request contract. The module should use the shared type so that its repositories, strategies and remote services are compatible with the library.

This file wires up the available-offers repository, its remote service and the request strategies. It currently imports LoadDataRequest from the module's own remote.base package. Other pieces it depends on are also switching to the LoadDataRequest in ru.quararo.components.storage.repository.base, including OffersAvailableRemoteServiceImpl, OffersAvailableRepository and IRequestDataStrategy's relatives, and IRemoteService itself now comes from that package. If this file kept the local import, its generic bounds would no longer line up with theirs and the build would fail. So the fix is to switch the import here, and in every other consumer, to the shared package rather than keep two parallel types.

BaseRequest stays in remote.base. It now extends the shared LoadDataRequest and passes msisdn and shouldFetch through to super, so existing subclasses still satisfy the new bounds. I still need to check that the shared constructor really takes those two arguments. After that, the local LoadDataRequest can probably be deleted once nothing references it. A test should confirm that a BaseRequest subclass can be passed wherever LoadDataRequest is expected and that it keeps its msisdn and shouldFetch values.